The seek bar callback in VoiceSeekDialog uses the parameter names `i` and `b`. This makes it hard to tell what the value sent to the music and recording volume calls means. Rename the parameters to meaningful names so the volume handling reads clearly. Behaviour must stay exactly the same.

Right now onProgressChanged receives the SeekBar, an int named `i` and a boolean named `b`. It branches on whether the bar is musicVolumeBar. For the music bar it passes `i` to seekVolume and shows `i` followed by "%". For the other bar it passes `i * 2` to seekRecordingVolume and shows `i` with "%". The names hide that `i` is the bar's current progress and `b` is the fromUser flag, which matters when reading why the recording volume is doubled while the label is not.

I'll rename them to `progress` and `fromUser` to match the SeekBar.OnSeekBarChangeListener contract, and update every use in the body. The logic stays as it is: the doubling for recording and the percent text are unchanged, and `fromUser` is still unused. Since this is a pure rename of local parameters, nothing else in the file or project depends on these names. Any test would only confirm unchanged behaviour: the music bar passes progress straight through, and the recording bar passes twice the progress.